The method in SentenceDraftImpl that replaces the token at a given position builds two temporary lists with names like new1ListOfTaggedTokens and new2ListOfTaggedTokens. The names say nothing about what each list holds, so anyone reading or debugging the method has to trace the loops to find out. The local names should state each list's role, matching the existing "Prefix list" and "Suffix list" debug output. The method must behave exactly as it does now.

The method copies the entries of listOfTaggedTokens before position into one list and the entries after position into another. It joins them around newToken and assigns the result back to listOfTaggedTokens, so the token at position is replaced. The second list is filled only when position < listOfTaggedTokens.size()-1, so replacing the last token gives an empty tail. The println calls already label these lists "Prefix list" and "Suffix list", but the variables are new1ListOfTaggedTokens and new2ListOfTaggedTokens. The number suggests an ordering, not a role, and it sits right next to newListOfTaggedTokens, which is easy to confuse with them. I'll rename them prefixListOfTaggedTokens and suffixListOfTaggedTokens so the code uses the same words as the debug output.

I'm deliberately doing only the rename. I'm not touching the loop bounds, the size check, the raw LinkedList construction or the print labels, so the method should behave exactly as it does now. Both variables are method locals, so nothing outside the method refers to them. The same naming cleanup fits RuleImpl.equals, where the cast RuleImpl is called givenArc. Renaming that to givenRule is also purely local. A test should pin the current behaviour: replacing at position 0, at a middle index and at the last index should produce the expected sequence with the same length. That confirms the renamed lists are still wired into the right places.